Forum post titles show up with their raw HTML markup. Posts are stored with rich content such as "<p>帖子3</p>", and the section topic list, the regular post list and a user's home post list all carry that markup into `biaoti`. A new post made through the editor also comes back titled with its whole HTML body. Titles in these lists should be the readable plain text of the post ("帖子3", "新帖"), because tags are noise in a title line and make rows hard to read. The sorting and filtering behaviour of the lists should stay as it is.

Right now the forum lists take the post's stored content and put it unchanged into `biaoti`. The section screen (`ForumSectionFragment` with its `topicList` and `dataList`) and the home post list both show strings like "<p>帖子11</p>". The tests assert exactly that. In the posting test, the first item's `biaoti` is checked against the full `html` that was submitted. So markup reaches the title in every place these items are built. The likely cause is that the mapping from post content to `biaoti` never strips tags.

I want the title reduced to plain text once, at the place where a post becomes a list item. Each screen or adapter then gets clean text without its own cleanup. Rendering HTML in each row's TextView would fix only the display and leave `biaoti` dirty, and that field is also compared and reused elsewhere. The reduction should turn HTML to text and trim it. For the new post, the title must end up as "新帖" even though the body also holds video and image parts; the stored `post.content` still stays the full `html`. The row is also expected to keep a visible `playerView`, so stripping the title must not drop the media attachments. Empty or tag-only content is an edge case I need to check, so it doesn't produce a blank row or crash.

The tests then expect plain titles. They check that section lists show "帖子3" and "帖子11", that the order spinner and the jing, recommend and hot filters still give the same sequences in plain form, and that the home list's last item is "主人帖子0". Sorting and filtering work on stored data and not on the title, so their results should not change. Other code that builds forum items, such as a user's comment list that links back to posts, probably needs the same plain-text title and should get a look.